The update check on the login screen compares versions wrongly. It strips the dots and compares the numbers that are left, so "1.10" and "2.0" can be judged the wrong way round. The app should compare versions segment by segment, so users are offered an update only when a real newer version exists.

Right now showResultView drops a leading "v" or "V" from the server's version string. It then deletes every dot from both the new and the current version and parses what remains as a single integer. That only works when every segment has one digit and both strings have the same number of segments. "1.10" turns into 110 and "2.0" turns into 20, so the older version looks newer. "1.2" against "1.2.0" also gives 12 against 120. Both strings need different handling.

My plan is to split each trimmed string on dots and walk the segments in order. I stop at the first place where they differ. Any segment that one side lacks counts as 0, so "1.2" equals "1.2.0". I keep newVersion and curVersion as the two values from the deciding segment, which means the existing newVersion > curVersion check and the log line can stay as they are. A segment that isn't numeric still throws, the same as before. A test should pin down three cases: multi-digit segments, unequal lengths, and versions that are equal.